The pane names in AppScreen are misleading. The strip at the top that holds the screen's title label is called the "display pane". The large framed body area where each screen puts its content is called the "title pane". Subclasses such as the about screen therefore look as if they build their content and footer inside a title. The names should match what each area really is, so the screens read correctly and new screens use the right pane.

AppScreen is being reworked so that the top strip is the title pane and its label is the title label. The framed body area becomes the content pane, with getContentPane() in place of the old meaning of getTitlePane(). getTitlePane() now returns the small top strip. That strip takes its default height from a span button. So every subclass that called getTitlePane() to mean "the body" has to switch to getContentPane(), or its widgets end up inside the tiny header. In AboutScreen that covers the date label, the team label and the inner RootPane. All three use getTitlePane() as their parent and also read its width for their bounds, and the date label reads its height too. The accessor name stays the same while its meaning changes, so the compiler won't catch these calls. Every use has to be checked by hand.

The layout stays exactly as it is. The date label sits 2 px above the bottom of the content pane. The team label sits 2 px above the date label. The inner pane is inset 4 px and its height is the team label's offset minus 8. Only the parent and measurements move to the content pane. I'll update the comment that says "title pane" too. A test should check that the about screen's footer labels and content pane are children of getContentPane(). It should also check that their bounds match the earlier framed-area geometry, with nothing placed in the header strip.